On the campaign detail screen, two things go wrong. When a like request returns a non-200 reply, the app shows "Like campaign error!" but still flips the like state as if the like had gone through. Also, a queued points animation can be taken and started while another one is still playing. A failed like should leave the like state untouched and only clear the spinner, and queued points should wait until the current animation finishes.

Right now `DoLikeListener` calls `processLikeAction()` on every path: success, bad JSON, and non-200. The javadoc and the inline comment even describe that as intended. For a non-200 reply the server hasn't accepted the like, so flipping the like state is wrong. On that branch I'll keep the toast and only hide `pbImgLike`. I'll post that through `runOnUiThread`, because the callback may not be on the UI thread. I'm leaving the bad-JSON path calling `processLikeAction()` as it does now, since the request itself returned 200. Both comments need updating to match.

`playPointsAndBadge()` removes an item from `AppSetting.QUEUE_POINTS` whenever the queue is non-empty, even while `AnimationPoint.IS_PLAYING` is true. If `playPoint` then refuses or overlaps, those points are effectively lost. I'll check `!AnimationPoint.IS_PLAYING` before removing, so the item stays queued for a later call. I'm not doing the check inside `playPoint`, because by then the item has already left the queue. The same two fixes apply to the sibling detail activities, and the badge variants should check `LibData.gIsAnimatingBadgeAlert`.

Tests should cover three things. A non-200 like reply leaves the like state unchanged and hides the progress bar. A 200 reply still toggles the state. Calling `playPointsAndBadge()` while an animation is playing leaves the queue size unchanged.